The view models disagree on how they obtain the shared AppRepository. Some call getIns, others call create, and InspectionFormViewModel already uses getInstance. Every view model, CcrjxViewModel included, should reach the repository through one consistent accessor. This keeps the code readable and lets the repository's API be tidied without breaking callers.

CcrjxViewModel reaches the repository through AppRepository.getIns(getApplication()) in three places: getCcrjx, submitCcrjxOptions and submitDepotRecord. Sibling view models use a mix of getIns and create, while InspectionFormViewModel already calls getInstance. The accessor is being unified under getInstance, so every call site has to follow, or this file will stop compiling once the old names go. In CcrjxViewModel I only swap the accessor name. The arguments and callbacks stay the same, and so does the multiState handling before the fetch.

The other view models need the same treatment. CcrjcList, PhotoUpload, EquipCheck and Inspection all switch to getInstance. In InspectionViewModel the callbacks probably become Callback<Any> and the multipart lists become ArrayList, which suggests the repository signatures change in those spots too. Any remaining getIns or create callers elsewhere still need a search. Compiling the project after the change is the check that matters. A repository test could also confirm that getInstance returns the same instance on repeated calls.